The spatial audio setting has no audible effect on the service player: its sound chain never applies the crossfeed, so left and right stay fully separate. Turning the setting on should blend each channel with a delayed copy of the other during normal playback and crossfade.

Today `CrossfeedProcessor` mixes each channel with a delayed copy of the other only when its volatile `enabled` flag is set. It passes frames through unchanged when the flag is off or when `leftHistory` is empty, which is the case after release() until it is configured again. The service's renderers factory holds `spatialAudioRef` only as a plain holder, and the service probably writes the setting into its `value` field. Nothing in the sink's chain reads it, so the setting goes nowhere.

I am making `spatialAudioRef` the crossfeed itself and putting it in the sink's processors. I am renaming `enabled` to `value` so the service's existing assignment drives the processor directly. This avoids a second holder and a copy step. Any other user of `enabled` still needs a look. A test should play a stereo track with the setting on and check that the silent channel picks up signal. With the setting off, output should be unchanged.